The API call paths use inconsistent names for the same shared things. The JSON decoder is reached as JsonHolder2.format in one place, jsonFormat or JsonFormat in others. The data-version hook is dataVersionCallback, versionCallback or dataVersionListener depending on the caller. Session and connector-client accessors vary the same way. This makes the client hard to read and easy to wire wrongly. I want one name per concept across all callers, so that every request path plainly uses the same decoder and reports data versions through the same hook.

In this ApiCall object, three request variants decode their response text with JsonHolder2.format.decodeFromString, using PostResponse, AcceptedResponse and PostResult. On GET they read the Impo-Data-Version header, take it only if toLongOrNull succeeds, map path and query through routeKey, and then call client.dataVersionCallback if one is set. Other callers reach the same concepts under different names (jsonFormat, JsonFormat, versionCallback, dataVersionListener, config or connectorClient, openSession or obtainSession). The project is settling on JsonHolder2.json, onDataVersion, acquireSession/releaseSession and connectorHttpClient.

Here that only means switching to JsonHolder2.json and client.onDataVersion. I keep every call shape as it is. The decodeFromString argument order, the catch of SerializationException into ApiException("Malformed application response", 0), the GET-only check and the null route-key skip all stay unchanged. releaseSession is already the name this file uses, so it stays. I am not adding aliases for the old names. Keeping both would keep the ambiguity this cleanup is meant to remove.

The other half of the work is making sure the holder and the client really expose json and onDataVersion, and that every remaining caller is moved over, including the connector routes that now pass connectorHttpClient. A compile of the whole module is the main check. Tests should pin down three things. First, a GET with a numeric Impo-Data-Version and a tracked route invokes onDataVersion with that key and value. Second, a non-numeric header or an untracked route invokes nothing. Third, malformed JSON still surfaces as the "Malformed application response" ApiException with code 0.